There is no shared way to turn a set of permissions into a single readable string. Callers that need to log or display which permissions are involved each have to build the text themselves. I want one top-level helper next to EmployeePermissionEnforcer that joins permission names with "|" in the set's iteration order and rejects an empty set.

EmployeePermissionEnforcer works with sets of Permission, but nothing in this file gives a canonical string form for such a set. The natural home for one is a top-level function beside the class rather than a member. It needs no enforcer state, and a member would force callers to inject the enforcer just to format names. I'll use the enum name of each permission and join with "|" through the existing Strings.join utility. I won't hand-roll the concatenation, so the output matches other joined strings in the codebase. I'll guard the input with Preconditions.nonEmpty, since an empty string would hide a caller bug.

Order follows the set's iteration, so a LinkedHashSet gives a stable result and a HashSet may not. I'll document that instead of sorting. A test should check that {A, B} as a linked set gives "A|B" and a single element gives just its name. It should also check that an empty set fails the precondition. Any existing callers that format these sets by hand probably need a look afterwards.